The startup code that creates the DLNA and engine services stops compiling. A local list of service classes shares its name with the map that records each created controller, so the controllers cannot be registered by class name. Startup should build and register every service again.

The startup routine collects the service classes to run in a local list called `services`: the two DLNA services, plus one engine service per scheme in `PxpUtil.SCHEMES`, found through `PxpUtil.intent`. It then builds each one with `Robolectric.buildService(...).create()` and calls `services.put(cls.getName(), controller)`. That call is meant for the name-keyed store of controllers, probably a field declared elsewhere in the class. The local list hides it, and a `List` has no `put` taking a string key, so the call fails.

The smallest fix is to rename the local list to `bound`, since the loop only binds these classes, and leave the controller store under its existing name. Renaming the store instead would reach into every other place that looks services up, which still needs a check. Class resolution, the port override and the loop body stay as they are. A test should confirm that each DLNA service and each scheme's engine service ends up registered under its class name.